The generated view-binding classes (this one and its siblings) use short, unclear method names for checking pending bindings, running bindings and scheduling a rebind. They should use the usual data-binding names, such as `invalidateAll`, so the code reads clearly and callers can find the methods.

Right now the constructor calls `markDirty()`. That method sets `mDirtyFlags` to 1 under `synchronized (this)` and then calls `e()`. The overrides `c()` and `b()` report pending flags and clear them. The behaviour is fine, but nobody reading these classes can tell that `e()` schedules a rebind or that `c()` answers "are bindings pending". The `@Override` targets are presumably also declared under the readable names `hasPendingBindings` and `executeBindings` on the base class, with `requestRebind` as the scheduling call.

I'll rename to `invalidateAll`, `hasPendingBindings` and `executeBindings`, and call `requestRebind`. I'm renaming rather than adding wrappers so there is one name per concept. The locking and flag logic stay exactly as they are. The same rename has to go across every sibling binding class. Any external callers of `markDirty()` still need a look, as do comments that mention `c()` or `b()`. A test should check three things: `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`.